The REST layer is hard to read and maintain. Request code, error handlers and the client setup refer to their HTTP and JSON types only by short, unclear names such as b.a.c.l, b.a.e.a.a_2, com.b.b.e and b.a.e.a.b_2, and call methods like a(...). Nobody can tell from the code which response, client, parser or error type is meant. I want the request pipeline to use the real Spring RestTemplate and Gson types by their normal names, including in the RestRequest and error-handler signatures that implementers write against. Behaviour should stay the same.

RequestTask is an AsyncTask that holds an HTTP client and a JSON parser, both typed by opaque names. In doInBackground it calls performRequest, which runs request.execute(httpClient, gson). It catches three exception types in turn. For each one it prints the stack trace, offers the error to the RequestErrorHandler, and rethrows it if the handler does not handle it. A null result means the error was handled or swallowed, so onPostExecute skips the response callback but still disposes the request.

The trouble is only in the naming. Going by how they are used, the types map to ResponseEntity for b.a.c.l, RestTemplate for b.a.e.a.a_2 and Gson for com.b.b.e. The three caught types map to HttpClientErrorException, HttpServerErrorException and RestClientException. I could hide them behind project-owned aliases or wrappers. But RestRequest, BaseDataRequest, RestClient, SignupDispatcher and EmailValidator all pass these types around directly. Using the library types in place is a mechanical rename that leaves the control flow untouched. A wrapper layer would add conversion code and a new place for bugs, and it buys nothing.

The catch order needs care. In Spring both HTTP error exceptions are subclasses of RestClientException, so the broad catch has to stay last or Java rejects the later clauses as unreachable. The existing order already has it last, so I keep it there. That means a generic transport failure still reaches the third handleError overload, and a 4xx or 5xx still reaches the specific one. Overload resolution in RequestErrorHandler depends on the static type of each caught variable. The interface's three overloads have to be renamed to the same Spring types, which still needs a look, or the calls will bind to the wrong method or fail to compile.

Elsewhere, RestRequest.execute, setEndpoint (whose method parameter becomes HttpMethod) and handleResponse switch to Spring types. BaseDataRequest calls exchange and builds an HttpEntity with HttpHeaders. RestClient constructs RestTemplate(true) and builds Gson through GsonBuilder with the composite TypeAdapterFactory and, probably, FieldNamingPolicy.UPPER_CAMEL_CASE. SignupDispatcher and the anonymous handler in EmailValidator get the new parameter types. The default content type in BaseDataRequest has to match the media type used before, and I want to confirm that mapping rather than assume it.

A test should use a fake RestRequest whose execute throws each of the three exceptions and check three things. First, the matching handleError overload is called. Second, a handled error gives a null result, skips handleResponse and still disposes. Third, an unhandled error is rethrown. A successful ResponseEntity should reach handleResponse unchanged.